Several Robolectric view-model tests in the check-in UI module each build the same back end by hand. Each one starts the stub server, initializes Firebase, stubs Dynatrace, defines its own signed-out session object, and wires the reservation and check-in repositories. That setup is copied across CancelCheckinViewModelTest, SSCOPViewModelTest, CheckinViewModelTest and probably others, with long import lists in each. When the repository constructors change, every copy has to be edited by hand. I want one shared test back end that these tests reuse. The tests should keep behaving exactly as they do now.

Right now CancelCheckinViewModelTest starts a StubServer in a field initializer and declares ReservationRepository and CheckinFeatureRepository fields without values. It defines a private SignedOut object that implements ISessionRepository with no-op or error stubs. Its init block does several things in order. It initializes a default FirebaseApp if none exists. It creates an anonymous IDynatraceRepository and a PreferenceRepository. It builds the ReservationRepository from SignedOut and tripReservationComponent(server.baseUrl). It assembles CheckinFeatureRepository from AssetProvider, CheckinRepository (a CheckinClient with StubApiConfig and StubAuthorization, inMemory = true), WalletApiComponent and ContextRepository. Only after all that does it seed data by finding reservation CHK456 and checking its passengers in. The @After method closes the server. SSCOPViewModelTest and CheckinViewModelTest carry near-identical copies of this, judging by the import lists they share.

The duplication comes from each test growing its own wiring, not from any difference in what the tests need. I plan to move everything up to and including repository construction into one internal class, CheckinTestBackend, which takes the Application. It will expose server, reservations and checkin. SignedOut becomes a top-level object in the same file so other tests can use it too.

I considered a JUnit rule or an abstract base test class. Those would change how each test is structured. A plain holder class keeps each test's field-initializer style and its own @After, and tests that don't need reservations can simply ignore that property. The seeding stays in each test on purpose, because it differs per test: this one checks CHK456 in, while the SSCOP test probably seeds something else.

Initialization order needs care. In the test, backend has to be declared before the fields that read backend.server, backend.reservations and backend.checkin, and before the init block that uses them. Kotlin runs property initializers and init blocks top to bottom, so keeping backend first preserves today's order: the server starts, then the repositories are built, then seeding runs. The Firebase guard has to move with the rest. The check-in client takes Crashlytics at construction, and that needs a default Firebase app, so I'll leave a comment saying so. The isEmpty() check still matters because several test classes will share one Robolectric application.

The backend should offer a close() that shuts the server down, and @After becomes backend.close(). I'll keep a local `server` alias in the test in case other test code uses it. Once the setup moves out, the test no longer needs the imports for StubApiConfig, StubAuthorization, CheckinRepository, CheckinClient, IDynatraceRepository, PreferenceRepository, AssetProvider, the ContextRepository sources, ReservationSharedPreferences, the session model types, AccessToken, tripReservationComponent, WalletApiComponent, FirebaseApp/FirebaseOptions, the StateFlow types and StubServer. The same cleanup applies to SSCOPViewModelTest, CheckinViewModelTest and any other test that holds a copy.

No new tests are needed, since this is a refactor of test scaffolding. The check is that the existing tests still pass unchanged: cancel-checkin still sees CHK456 checked in and then cancelled, and the SSCOP and check-in view-model tests still get the same repository state. Running the classes together in one JVM would also confirm that the Firebase guard and server shutdown behave when the backend is created many times.